The fine-inquiry screen looks up its views through a separate `ViewIds` holder instead of the generated resource ids from the layout. Other activities are moving off that holder too. It should use the layout's own ids for the recent-inquiry list and the profile national-code field, so that lookups follow the real layout. Behaviour stays the same: the list is populated and the field is hidden when no national code exists.

Today `FineInquiryActivity` imports `app.attrs.ViewIds`. It calls `findViewById` with `ViewIds.recentInquiryList` twice, once to set a vertical `LinearLayoutManager` and once to attach the adapter. It also calls `ViewIds.profileNationalCodeField` to hide the national-code `AppCompatEditText` when the stored user profile has no national code. The same holder is being dropped across other activities, such as the LormeBex convert, Quavodex receivers and premium missing-declaration screens. Those now call `R.id.*` directly. This screen should match them. Keeping an indirection that may drift from the inflated layout risks a null lookup and a crash.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same name and delete the import. I'm not adding a local wrapper or caching the views. A plain swap keeps behaviour the same and matches the sibling files. The activity needs `R.id.recentInquiryList` and `R.id.profileNationalCodeField` in its layout. I should confirm both exist in the layout that `InputFormBinding` inflates, and that the right `R` is resolvable here. A check should pin down two things. First, the recent-inquiry list still gets its layout manager and adapter. Second, the national-code field is gone for a profile without a national code and visible otherwise.